The single-player setup screen keeps its dice preview surface in a nullable field. That field is cleared when the view is torn down, and it stays empty until the first preview is drawn. Starting a match from that screen has to pass that surface into the match's roll path. Today the roll path only accepts a surface that is never absent, so this screen cannot call it. A roll should still work, or at least not fail, when no dice surface exists.

Right now `Match.roll` takes a non-null `DiceSurfaceView` and passes it down through `mpRoll`, `ovaRoll` and `doRoll` according to `config.matchType`. The new single-player setup screen holds `diceSurfaceView` as a nullable var. It sets the field to null in `onDestroyView`, and only `refreshDice` fills it in. So the type the screen has does not match the type the match expects. I could force-unwrap at the call site, but that crashes if play is reached before a preview exists or after the view is gone. I could also build a throwaway view, but that adds a surface nobody shows. The cleaner fix is to let the whole roll chain accept `DiceSurfaceView?`, which states honestly that the surface may be missing.

Widening the parameter type is source-compatible for existing callers that pass a non-null view. The real work is inside the bodies. Wherever `doRoll`, `mpRoll` or the single-player branch touches the surface, the code will no longer compile until each use becomes a safe call or gets a null check. I need to decide what a roll with no surface means. Probably the dice values, `ovaRollChecks` and the held-dice bookkeeping should still be updated, and only the animation skipped. A test should call `roll(null)` for single-player and for the online paths and confirm the match state advances without throwing.